The main-screen tests and the menu tests each launch the main activity by hand with the same Robolectric build-and-setup chain, repeated in several places. I want every test to start the activity one shared way, so that a change to how it must be started is made once.

Today `firstStartLaysOutAndOpensHelp` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` directly. `MenuTest` repeats that chain in `setUp`, in the first-start help check, and twice more in the rating test for the `again` and `rated` activities. If launching the activity ever needs more than that chain, every copy has to be found and edited, and a missed one quietly starts the activity differently from the rest. I'm adding a static `start()` on `MainActivityTest` and routing all of these through it. A base class or a JUnit rule would also work, but `MenuTest` needs several fresh activities inside one test, and a plain static call fits that best.

`start()` declares `throws Exception`, so the `MenuTest` methods that call it directly need the same clause; `setUp` already has it. The `assertNull` import in this class is unused and goes. The tests should still show that Help opens on the first start only, and that later starts open nothing. They should also keep the back-press rating flow working across the separately started activities.